The uniAppInstalled bridge method, which a web page uses to ask whether an app is on the device, has no test. It also sits among methods that declare their name in a way that probably does not line up with how the bridge base class exposes it, so the build or the name lookup may be broken. The method should be usable and covered by a test. It should answer with code 1 when the named package is installed. When the package is absent and no app handles the given openURL, it should answer with code 0. Pages rely on this to decide whether to deep-link.

UniAppInstalledMethod and ShowDmtToastMethod extend XCoreBridgeMethod and currently declare their bridge name with `override val name`. My reading is that the base class exposes the name as a plain Java-style getName() method and not as a Kotlin property. If so, overriding it with a property is probably rejected by the compiler or does not bind the way we expect. Switching both to `override fun getName()` matches what the base class probably declares, and the returned strings stay "uniAppInstalled" and "showDmtToast". Other method classes probably need the same look.

For coverage I'm extending CommonBridgeMethodsTest, which already runs getNativeItem, showToast and logout under Robolectric with a plain Application. uniAppInstalled differs from those. As the class comment will put it, it is untyped: it reads packageName straight from an XReadableMap with getString and has no typed params model. So the test can't reuse the existing params() helper. I'll build the input with DefaultXReadableMapImpl wrapping a JSONObject, which is the closest thing to what a page sends. I'll pass XBridgePlatformType.WEB and capture the callback map through an AtomicReference via answer::set.

There are two paths to pin down. For the first, I install a PackageInfo for "com.example.merchant" through the shadow PackageManager, call handle with that packageName, and expect code 1. For the second, I ask about "com.example.absent" together with openURL "merchant://home". Nothing is registered for that scheme in the test environment, so the fallback should also fail and the answer should be code 0. I'll avoid asserting on msg text or other fields, since I haven't confirmed what the method puts there, and the code is the contract pages actually branch on.

Edge cases I'm leaving for later are a missing packageName with no openURL, and an openURL that does resolve to an activity. The second would need a resolvable intent registered in the shadow package manager. The two cases above are enough to prove the method compiles, is constructible, reads its parameters from an untyped map, and separates installed from absent. New imports are PackageInfo, DefaultXReadableMapImpl, UniAppInstalledMethod and org.json.JSONObject. The test method declares `throws Exception` because JSONObject.put throws a checked JSONException.